The playSound helpers are copied across many screens, but each copy names its locals differently. The clip parameter is name, ss, sound_file, filename, soundFile or soundfile. The asset descriptor is sometimes afd or description, and the completion callback's player is arg0 or mp. Reading or fixing one copy against another is harder than it should be. The naming should be the same everywhere, with no change in behaviour.

In Numbers, playSound(String name) opens the asset with getAssets().openFd(name) and feeds the descriptor's offset and length to a new MediaPlayer. It prepares, starts the player and the mouth animation, and sets a completion listener that stops the animation on frame 0. Any exception is caught as exp and logged with Log.i. Nothing here is broken. The only issue is that these names match the Phonics Activity copy but differ from the sibling copies in the Phonics Fragment, Colors, Alphabets, Number, Vegetables and Fruits.

I will settle on one vocabulary and apply it in every copy: sound for the parameter, descriptor for the AssetFileDescriptor, player for the onCompletion argument, and e for the caught exception. Naming the callback argument player also stops it shadowing the mp field in the copies that used mp. I am not merging the copies into a shared helper. Some are Activities using getAssets() and others are Fragments using getContext().getAssets(), and this change is meant to be rename-only. The log tag, the call order and descriptor.close() all stay as they are. A test only needs to confirm that each screen still builds and plays its clip.